The presenter factories in app.discover, including AddCourseCommentPresenterFactory, implement interfaces with unclear names (hi.e_2, hh.g_2, ja.c_2), expose their object through a method called b(), and inject members through an opaque helper, hi.j_2.a. That makes them hard to read and hard to connect to code that expects standard Dagger factories and javax.inject providers. Each factory should work as an ordinary Dagger factory that callers and the component can use through get(). Behaviour should stay the same: each call builds a fresh, member-injected presenter, and nothing is cached.

Today AddCourseCommentPresenterFactory implements hi.e_2<AddCourseCommentPresenter> and overrides b(), which delegates to createPresenter(). It holds an hh.g_2 members injector and a ja.c_2<DataRepository> provider. createPresenter() calls repositoryProvider.b() once, passes the result to a new AddCourseCommentPresenter, and hands that presenter with the injector to hi.j_2.a. From how it is used, that helper probably runs the injector on the instance and returns it, but the name does not say so.

The types themselves are the problem. Dagger's contract is dagger.internal.Factory extending javax.inject.Provider, with a get() method, plus dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I want the fields, constructor parameters, the static create() signature and the override to use those types. b() becomes get(), and the helper call becomes injectMembers. I could add adapter classes that bridge the unclear interfaces to the standard ones, but that keeps two parallel vocabularies. A direct switch is simpler and matches what the rest of the Dagger graph probably expects. The class doc comment and the inline comment on repositoryProvider should say get() instead of b() so they stay accurate.

Construction semantics stay the same: one presenter per call, one repository lookup per presenter, no caching. The constructor's null checks are still plain asserts. This change does not touch them, and they are worth a separate look. Sibling factories need the identical treatment: AddPlayNumPresenterFactory, AdmirePresenterFactory, AddBrowserPresenterFactory2, DeleteBrowserPresenterFactory, and probably others. Whatever component code calls create() or b() on these factories still needs checking. A test should pin down three things: two get() calls return distinct instances, repositoryProvider.get() is invoked once per presenter, and the members injector receives the new presenter before it is returned.